The keyboard's alert coordinator is still declared against the older collaborator types. It implements InputViewCallback and takes an IInputStateSource host, an IBusinessDataManager config, a PopupHost status view and a GuideTip helper. The rest of the input stack now passes the newer interfaces around, so the class no longer fits the way ImeManager, InputFilter2 and InputKeyHandler wire it up. Move the coordinator onto the current types so it plugs into those callers again. The piracy check, engine-error dialogs, guides, notices and permission prompts must keep working exactly as they do today.

Right now DefaultAlertManager implements InputViewCallback. onInitialize takes an IInputStateSource, an IBusinessDataManager, an InputMode, a PopupHost, an IImeShow, an AssistProcessService and a SmartDecode, and stores them in its fields. When the handler decides a guide might be due, it lazily creates a GuideTip(context) and asks needsGuide(). The callers are being moved to new types. ImeManager.setControllers, InputFilter2.setKeyRecorder and InputKeyHandler.setEngineStatus all now take a SpeechAdController instead of InputViewCallback. So this class has to implement SpeechAdController, or nothing can hand it to them.

I'll change the implemented interface and retype the fields: imeHost becomes ImeInputConnector, inputConfig becomes DataProvider, statusProvider becomes CandidateView2 and guideHelper becomes InstallLocationGuide. The onInitialize signature changes to match, since it overrides the interface method. The lazy creation in the guide path becomes new InstallLocationGuide(context). The control flow stays as it is: the isEnabled/hasCandidates check, the null check and the needsGuide() call. I still need to check that InstallLocationGuide has needsGuide() and that CandidateView2 and the new host and config types expose every method this class calls on them. I could add adapters around the old types instead, but that would keep two sets of parallel interfaces alive. The callers have already switched, so a direct retype is simpler.

I'm also dropping private from showToast and showEngineErrorDialog, which leaves them package-private. Probably a helper in the same package needs to reach them. I should confirm which class does, and keep their behaviour unchanged. Whoever constructs DefaultAlertManager and calls onInitialize needs updating too. A test should check that onInitialize stores the new collaborators. It should also check that the guide path still builds the guide once and reuses it. Finally, the engine-error dialog should still go through imeShow.showDialog.